The GraphQLSearchSuggestionsEdge serializer, like its sibling serializers, does not line up with the Jackson and project APIs it is meant to use. It calls JsonGenerator through the short methods h, f and g. It registers itself with FbSerializerProvider and prepares the provider through calls that no longer match the helper names. Its methods also do not declare the IOException that generator writes can throw. I want the serializer to compile against the real APIs and keep its current JSON output, so that edges still round-trip through the deserializer.

The serializer registers itself with FbSerializerProvider in a static block, then serializes through serialize and writeFields. serialize prepares the provider through AutoGenJsonHelper, writes null and returns early for a null value, and otherwise wraps writeFields in start and end object calls. It reaches the generator through single-letter methods: h for null, f for start object, g for end object. Neither serialize nor writeFields declares a checked exception. The real Jackson JsonGenerator methods, writeNull, writeStartObject and writeEndObject, throw IOException, so this code cannot compile against the real library as it stands.

I am renaming the calls to the standard Jackson names and adding throws IOException to both serialize and writeFields. I am also switching to the provider-side names that the helper and registry expose now, prepareProvider and register. I could catch IOException inside the methods and wrap it, but JsonSerializer.serialize already allows IOException. Letting it propagate keeps the write path simple, and it matches the sibling serializers getting the same edit. writeFields is public static and may be called from other serializers that embed this object, so those callers probably need to declare or propagate IOException too. That still needs a look across the project.

Behaviour must not change. A null value still writes a JSON null, and the provider is still prepared before the null check. The keys category, node and subtext stay in the same order and must keep matching the deserializer's fieldMap. A test should serialize a populated edge and a null edge. It should check that the output is a JSON object with those keys or a plain null, and that the object output reads back through the deserializer into equal fields.